The front-card capture callback is named onImagesCaptured2, which says nothing about what it does and is easy to confuse with onImagesCaptured, the rear callback. It should get a name that says it delivers the front-side images, so the two card screens' callbacks can be told apart at a glance.

Right now ImagesCallback declares onImagesCaptured2(source, validation). The front capture path calls it in two places: CaptureClickListener when there is no handler, and FrontCaptureFragment.processCapturedCards after Core.process. VnptIdentityActivity, VnptOcrActivity and VnptFrontActivity each implement it. CameraActionListener's doc only says that the rear screen uses onImagesCaptured and the front uses onImagesCaptured2, so the trailing "2" is the only thing marking the difference. Calling it onFrontImagesCaptured puts that meaning in the name. I am keeping the signature and argument order the same (full or original first, preview or cropped second) so behaviour does not change.

Since this is an interface method, every implementer and every caller has to be renamed together, or the build breaks. The @Override annotations will flag any implementer I miss. I also need to update the comments that name the old method: the note in VnptIdentityActivity's checkOcr runnable, the Javadoc on FrontCaptureFragment and on CameraActionListener. Nothing here needs a new test. A compile plus the existing front-capture flow is enough to confirm the rename.